The fragment constructors, starting with AppointmentListFragment, use unclear aliases for two Kotlin runtime pieces: `wj.s_2.a(...)` to turn a Java class into a Kotlin class reference, and `jj.d` as the lazy type. Readers can't tell what these do. They should use the standard Kotlin runtime names, with no change in behaviour.

Today the AppointmentListFragment constructor builds an owner lazy through `ue.f_2.s(new OwnerProducer(...))` and stores it as `jj.d`. It then passes `s_2.a(AppointmentListViewModel.class)`, along with store, extras and factory producers, into `g0_2.b`. From how they are used, `jj.d` is probably the Kotlin `Lazy` interface and `s_2.a` is probably `Reflection.getOrCreateKotlinClass`. I plan to name them directly as `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm keeping the rest of the wiring as it is: `f_2.s`, `g0_2.b` and the producer classes with their integer tags. Renaming those too would widen the change with no clear mapping.

The same swap applies in OTPFragment, AddEasyFragment, NotificationsFragment, BookAppointmentFragment, HelpWebFragment, UploadPrescriptionLabFragment and the other fragments. That includes the `h_2` nav-args constructions, which also take the class reference. Where another `jj` import such as `jj.j_2` remains, only `jj.d` goes. I still need to confirm that `jj.d` and `s_2.a` really are those runtime types, so the build compiles against them. A test should check that each fragment still resolves its view model and nav args.